The "load more" footer on paged lists is driven by whatever footers the list already has, not by whether it is showing. A list with any other footer never gets it, and the hide hook runs after every short page. The show and hide hooks should fire only when the footer's visibility changes.

Today, after each response, the refresh logic calls showLoadMoreFooter whenever a full page arrives and loading more is enabled. It calls hideLoadMoreFooter on every non-failed short page. The only protection against adding the footer twice is the getFooterViewsCount() == 0 check inside showLoadMoreFooter. That check looks at all footers on the list, so any other footer blocks ours. It also means subclasses that override these hooks get called on every non-failed response, whether or not anything changes.

I will keep a footerShown flag in the page and call the hooks only on a transition. Show is called when the footer isn't shown yet, and the flag is set from its return value. So if listView is null, it returns false and the next response tries again. Hide is called only when the footer is up, and the flag becomes !hideLoadMoreFooter(). Failed responses leave the flag and the footer untouched. Once the flag exists, the footer-count guard in showLoadMoreFooter is redundant and I can drop it. Subclasses that override these hooks probably still need a look to confirm they match this contract.

The test should pin down the footer count across pages. After several full pages there should be exactly one footer, and after the final short page there should be none.